SettingsViewModel refers to its main-thread scheduler and its disposable container through opaque names, pd.n_2 and sd.b_2. It clears that container with an unclear c() call. The class should use the real RxJava types and their readable methods, so the view model is easier to read and maintain.

Right now the constructor takes mainThreadScheduler typed as pd.n_2. The disposables field is built as sd.b_2(0), and onCleared cancels the job, swaps in a fresh Job and then calls disposables.c(). None of these names says what it is. Judging from how they are used, they are probably io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. The c() in onCleared is probably clear(). The odd 0 argument should go away with the no-arg CompositeDisposable constructor.

I'm using fully qualified io.reactivex names here rather than import aliases. This file does not otherwise import them, so qualified names keep the fix contained. The same cleanup is being applied across the sibling view models.

The one subtle point is the choice of clear() over dispose(). The container should stay reusable after clearing, which matches the intent of onCleared. Callers that construct SettingsViewModel, probably DI modules, still need a check to confirm they pass a Scheduler. A test should show that onCleared disposes any subscription that was added.